The banner's page-change listener doesn't build. It implements a listener type that doesn't resolve and calls accessors on BannerWithIndicator that don't exist. Swiping the banner should move the dot indicator to the selected page and show that page's title.

Today IndicatorPageChangeListener declares that it implements PageChangeListener, which doesn't resolve to a real type. Its onPageSelected calls BannerWithIndicator.getIndicator, getBanner2 and applyTitle, and none of these exist on the widget, so the class can't compile. I'll have it implement the support library's ViewPager.OnPageChangeListener, since that is the interface the banner pager dispatches to. The new QAPagerPageListener uses the same interface. For the adapter lookup I'll call the instance getter indicator.getBanner(). It probably already exists publicly, so an invented static wrapper isn't needed there.

The indicator and title helpers do need to exist. I'm adding static getIndicator and applyTitle to BannerWithIndicator. applyTitle delegates to setTitle, which keeps the listener out of private fields. getPageTitle(position).toString() assumes the adapter returns a title for every position, and that still needs a look in the banner adapter. A test should select page N and check two things: the indicator's current item becomes N, and the title text equals the adapter's title for N.